The tutor/course details activity no longer builds, because it still refers to helpers and models that have moved or been renamed elsewhere in the project. The toast helper, the common utilities and the tutor list item model now live under different names and packages, and the application's request helper has a new name. Sibling screens are being brought in line in the same pass. This screen has to point at the current classes and entry point so that the app compiles and its behaviour stays the same: loading tutor details, showing the first teacher, and reporting comments.

Right now this activity imports ToastUtils from common.core.util and CommonUtils from common.app.util. It types the first teacher in respModel.getTeacherList() as TutorItemRespModel. It sends the comment report through MainApplication.executeRequest. The other screens being updated alongside it, such as AnswerDetailAty, SearchAty and CourseCommentPopWindow, are moving to util.ToastUtils and util2.CommonUtils and calling MainApplication.sendRequest. So the cause is a shared rename and consolidation, and this file just hasn't caught up yet.

The fix is to follow the project's canonical locations. I could add shim classes under the old package names or keep an executeRequest alias on MainApplication, but that would keep several helper copies alive. Pointing straight at the current names is cleaner. The file already imports ImageUtils and SharedSettings from util2, so taking CommonUtils from there too is consistent. The tutor model becomes CourseLecturerItemRespModel. That only works if getTeacherList() on TestTutorDetailsRespModel now returns that type. I still need to check this, and also confirm that the new model keeps getPhotoUrl() and whatever other getters the teacher layout reads.

For the request call, only the method name changes. The arguments stay as they are: this as the callback, the get_comment_report_url endpoint built on MainApplication.baseUrl, the report request model, and a ResponseHolder for CommitInfoRespModel with no local cache. I should also look for any other executeRequest calls left in this file, and check that every ToastUtils and CommonUtils method used here exists with the same signature in the new classes.

For tests, the first thing is that the module compiles. Beyond that, a check should confirm a few things. The teacher section stays hidden when the teacher list is empty, which is the branch that sets teacherLayout to GONE. When the list is not empty, the first lecturer's photo URL is handed to Glide. Submitting a comment report sends a request carrying the item id, content and remark id, and the CommitInfoRespModel response is still routed back to this activity.